SoundConfigManager, which handles ringtone settings, still writes its reactive code with a type called `p` and one-letter methods `a`, `d` and `f`. It is unclear what these are. They do not match the `io.reactivex.Observable` that SoundCfgCache and RxTcpRequest now hand it. The class should use the standard RxJava 2 API, as the other repositories such as PushRepository now do. It needs to build against those streams and be readable by anyone maintaining it. How it loads cached and server settings and reacts to ring updates must stay the same.

The constructor takes SoundCfgCache's getCacheCfg stream and hands each config to onConfigLoaded. The server load does the same with getNetCfg and onNetConfigLoaded. updateRingInfo sends the UpdateRingInfo request and returns its stream with onRingInfoUpdated attached as a side effect. All of this goes through `p`, `.a`, `.d` and `.f`. SoundCfgCache now returns `io.reactivex.Observable` from both getters, so those names probably do not resolve against it. It is also unclear why two calls that both only start a stream with a Consumer use different letters, `a` and `f`.

I will import `io.reactivex.Observable` and use it as updateRingInfo's return type. The two calls that start streams become `subscribe(Consumer)` and the side effect becomes `doOnNext(Consumer)`, with each anonymous Consumer body kept as it is. It has to be `doOnNext` in updateRingInfo and not `subscribe`. The caller gets the stream back and decides when the request runs, and onRingInfoUpdated should run once for each response the caller sees. Subscribing inside the method would send the request from here and hand back a stream that sends it again. In the constructor, getCacheCfg is built on fromCallable, so subscribing reads preferences straight away on the calling thread. As the existing comment says, the server-load subscription is not kept and cannot be cancelled. Callers of updateRingInfo that still expect `p` need a look, along with any other users of the old names.

A test should check three things. Building the manager passes the cached config to onConfigLoaded, or an empty config when nothing is cached. The server load passes the fetched config to onNetConfigLoaded. onRingInfoUpdated runs only once the returned stream is subscribed and a response comes in, and not when updateRingInfo is merely called.